On the final screen, three failures go wrong silently. When an interstitial ad fails to show, the user's tap does nothing, although a closed ad would have saved the image. When the media store refuses to insert the picture, share crashes instead of reporting a problem. When writing the saved file fails, the app still says "Image Saved" and scans the file anyway. Each failure should either complete the user's action or show "Something went wrong", so that users are never left with a dead button, a crash, or a false success message.

In FinalActivity, onInterstitialAdShowFailed only bumps adIndex and calls advanceAndLoadAd. It never runs what onInterstitialAdClosed does, so a tap that triggered the ad never saves the image. A show failure should count as a finished ad for that tap. The simplest fix is to call onInterstitialAdClosed() first and keep the advance-to-next-network logic unchanged, with no retry of the current network. I'm doing the same in EditActivity so the tap's navigation still happens there. In EditActivity I'm also adding the missing breaks after rewardedAd.show() in case 6. Without them the code falls through to case 7, which finishes or opens FinalActivity immediately instead of waiting for the ad to close.

For share, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) then throws. I'll check for null, show a Snackbar with R.string.error_went_wrong, and return before building the share intent. For save, the FileNotFoundException and IOException handlers only print the stack trace, and scanMediaFile(file) runs regardless. Each handler will now show the error snackbar and return, so nothing gets scanned after a failed write. The "Image Saved" snackbar still appears before flush and close. I'm leaving that order as it is. If close fails, the error snackbar replaces the earlier message, because Snackbar shows one message at a time. I'll update the comment to say so.

Tests should confirm three things. First, when a media store refuses inserts, tapping share starts no activity and the snackbar reads "Something went wrong". Second, confirming with an AdColony rewarded ad filled, where loadedAdType is 6, starts nothing until the ad closes. Third, probably, a failed interstitial show still saves the image.